The view binding for the constraint-layout screen finds its child views through IDs from a separate ID holder class, not from the app's own generated resource IDs. When that holder and the layout's real IDs differ, the lookups can fail or bind the wrong view. The same problem affects several other binding classes. Every binding should find its views by the exact IDs the inflated layouts declare. Then binding works reliably, and a failed lookup reports the ID that is really missing.

Today `ConstraintLayoutViewBinding` finds each child with `rootView.findViewById(id)` in a deep chain of nested null checks: `firstButton`, `secondButton`, `container`, `thirdButton`, four images, `spacer`, then the texts down to `fourthText`. Before each lookup it stores the ID in the local `id`, so after a failed lookup `id` names the first missing view. Every one of those IDs comes from `ResourceIds3`. The layouts are inflated with the generated `R.id` values, so probably nothing keeps `ResourceIds3` in step with them. A mismatch would make `findViewById` return null, or a different view, even though the layout is fine.

The fix is to read each ID straight from `R.id` under the same name. I could instead correct the values inside `ResourceIds3`, but that keeps a second copy of the IDs that can drift again. Pointing at `R.id` removes that copy. Everything else stays as it is: the lookup order, the declared types, the null-check nesting, and the way `id` carries the failing ID. Only where each ID comes from changes. I still need to check that every name used here exists in `R.id` (for example `spacer`, `container`, `fourthText`) and that `R` resolves in this class without an extra import.

The same swap applies to the other bindings that use `ResourceIds` or `ResourceIds3`, including `MainPanelBinding`, `FloatingPanelBinding` and `ProfileCardBinding`. Those files also rename some public fields, so any callers of the old field names will need a look. After all that, I should check whether `ResourceIds3` still has any users. A test should inflate the real layout, call bind, and assert that each field is non-null and has the expected type. A second test should drop one view and assert that the failure names that view's resource ID.